The splash screen's install-referrer check goes through `com.facebook.internal.y_2`, a shared class of unclear purpose that takes a numeric selector. It is hard to tell what happens when the store answers. The check should log the referrer when one is returned and record that it is done, so it is not queued again. The one exception is an unavailable service, which should be asked again on the next start.

Today, case 6 in `ListUpdateTask.run` casts `first` to `SplashActivity` and `second` to `InstallReferrerClient`. It then calls `startConnection` with `new y_2(client, activity, 1)`. The listener's behaviour is hidden behind a class whose name is unclear and an integer branch selector, both in a Facebook internal package. I can't confirm from here that it marks the check done in the right cases. It probably also serves other callers with other selectors, so I won't edit it in place. Instead I'll write a small, dedicated `InstallReferrerStateListener` in the app package.

On setup finished, the new listener logs the referrer when the response is OK. It sets `checkedInstallReferrer` in the activity's private preferences for every code except SERVICE_UNAVAILABLE. It wraps that work in a try/catch and always calls `endConnection`. The disconnect callback does nothing. Because the listener needs only the client and an `Activity`, this call site just swaps the constructor and drops the `y_2` import. Any other uses of `y_2` still need a look.

A test should check three things. OK sets the flag. FEATURE_NOT_SUPPORTED also sets it. SERVICE_UNAVAILABLE leaves it unset. A test should also check that the connection is ended even when `getInstallReferrer` throws.